Request classes each build API URLs and JSON bodies in their own way. Some use a free buildApiUrl function, others an extension on AppConfig.membersTheme or ApiUrlBuilder. The congratulate request should go through the app's single URL and request-body helpers like the others, so endpoint handling stays consistent.

Today CongratulateRequest builds its URL by calling buildApiUrl with AppConfig.membersTheme and the path "congratulate". It turns the jsonObjectOf("target" to userId) body into a request body with toJsonRequestBody. The sibling requests are moving to AppConfig.urls.apiUrlWithPath and to toRequestBody from app.util. If this class keeps calling the old free function, it blocks removing that helper and leaves one more way of resolving the members base URL. I'd rather move it over now than keep a shim. Most siblings pass only the path. LoginRequest also passes AppConfig.urls.memberBaseUrl() explicitly, so I probably want the path-only form here like the others. Whether it resolves to the same host the theme did still needs a check.

The POST verb and the "target" payload stay as they are. Only the imports for buildApiUrl and toJsonRequestBody go. A test should pin down that buildRequest produces a POST to the expected congratulate URL, with a JSON body holding target equal to userId.